In the storage edit list, the delete actions on swiped color rows close the swipe menu by calling an unclear method `h()` on the swipe layout. The calls should say what they do, closing the open menu before the delete is reported, so the delete behavior is easy to read and maintain.

The storage edit adapter has two delete click handlers, one for the color-only row and one for the color-with-sizes row. When a listener is set, each handler calls `h()` on the row's SwipeMenuLayout (`sml_item_edit_pc_color` or `sml_item_edit_pcs_color`) and then calls `listener.onDeleteSpec(groupPosition, position)`. The comment in the first handler says the menu is closed before the delete is reported, so the removed row is not left open. `h()` probably does that closing, but the name does not say so. The same call appears in the sale color adapter, and the view-binding helpers use similarly opaque calls, so this is probably a wider renaming.

I will call `close()` on the swipe layout instead, keeping the same order: close the menu, then notify the listener. This only works if SwipeMenuLayout exposes a `close()` that does what `h()` did, so I still need to check that method and every other caller of `h()`. A test should check that tapping delete leaves the swipe menu closed and calls `onDeleteSpec` once with the right group and position.